The barrier_leak metric registration and the fix_abort registration share a single "already registered" flag. Whichever runs first keeps the other from registering, so one metric's dimensions and measures never get set up. Each metric should register independently, exactly once.

In AnrCanaryInitTask, registerBarrierLeak checks and sets abortRegistered, the same boolean the fix_abort registration uses. The field comment even says it is shared. If fix_abort registers first, registerBarrierLeak sees true and skips building its DimensionSet with "process" and "hasFixed". That probably means barrier leak commits go out against a metric that was never registered. The reverse order silently drops the fix_abort registration instead. The flags are per-metric guards, so sharing one is a bug, not a shortcut.

The fix that matches the rest of the class is a dedicated barrierLeakRegistered boolean, like deadLoopRegistered and viabilityRegistered. registerBarrierLeak should use it, and the comment on abortRegistered should say it belongs to fix_abort only. I'll check that nothing else reads abortRegistered expecting the shared meaning. A test should call the fix_abort registration and registerBarrierLeak in either order and assert both metrics get registered. It should also assert that a second call to each does not register again.